CommandNoticeDialogFragment refers to its layout and dialog theme by raw numeric resource IDs. Those literals are unreadable, and they break silently whenever resources are regenerated. Both references should go through named R entries so the fragment stays correct and maintainable.

Right now getLayoutId() returns the bare integer 2131558514, and onCreate calls setStyle(1, 2131886453) before super.onCreate. Nothing in the code says which layout or theme those numbers mean. They also only hold as long as aapt happens to assign the same IDs. The binding class is FragmentCommandNoticeBinding, so the layout is fragment_command_notice. The same 2131886453 appears as the style in the sibling dialog fragments, where it maps to R.style.KaraokeDialogTheme. I need to import com.fenvevia.karaoke.R and swap in those symbolic names. This is a pure readability and robustness cleanup, with no behaviour change.

I'm leaving the literal 1 for STYLE_NO_TITLE alone here, because the comment already explains it. The other dialog fragments get the same treatment so they all point at the same theme name. Those are MvSwitchSongDialogFragment, MvPLaySongDialogFragment, UserDialogFragment, and MvSettingPlayListDialogFragment, with their strings, colors, and drawable as well. A check should confirm that the dialog still inflates fragment_command_notice with the karaoke dialog theme and no title. A successful compile already confirms that the named resources exist.